Today the map marker contract forces the two handles in each triple that addMapMarker returns to be non-null. A map backend that has nothing to put in one of those slots cannot return a triple without inventing a placeholder. Callers that keep the handles and hand them back to removeMapMarker should accept missing handles, so every map implementation can fit the contract.

MapViewInterface currently types both the result of addMapMarker and the argument of removeMapMarker as a list of Triple<MapMarkerBean, Any, Any>. Any implementation therefore has to fill both handle slots with something non-null. DefaultMapView returns an empty list and ignores removal, so it is unaffected in behaviour. Some backends, though, probably have no object for one slot, for example a circle that only exists when a radius is given. Widening both slots to Any? removes that burden. The alternative is a sentinel object, which every remover would then have to recognise.

Because an override's parameter type must match exactly and each stored list is assigned from addMapMarker, the interface, DefaultMapView's removeMapMarker override and every stored list must change together. In VehicleMapActivity that means fenceEditMarkerList, fenceMarkerList, poiMarkerList and vehicleMarkerList. The other map implementations probably need the same signature change, and their removal code should skip null handles. A test should add markers whose second or third handle is null and confirm that removeMapMarker does not throw.